The first-step header layout reaches two shared values through opaque names: the maneuver image view's initialization field and the header style set used for the MANEUVER and MANEUVER_COLOR entries. Readers cannot tell what either is for without opening their declaring classes. Those values are getting descriptive names, and the four per-view wrapper classes for the root, title, subtitle and detail properties are going away in favour of the property singletons the rest of the package uses. The layout must keep building and behave exactly as before once those definitions change.

The layout builds a tree of property arrays. The root LinearLayout gets nine entries, and slot 8 is an ah.l property built from FirstStepRootProperty.INSTANCE. The icon frame holds a ManeuverImageView whose properties include an ac entry keyed by HeaderViewKey.MANEUVER, bound to the view model's e(), and resolved against a db of header styles read from views.a.a_2. The text column has title, subtitle and detail TextViews. Each gets an ah.aK entry built from FirstStepTitleProperty, FirstStepSubtitleProperty or FirstStepDetailProperty, at title slot 5, the subtitle's last slot and detail slot 4. The layout also reads ManeuverImageView.a into maneuverImageMode, and the comment says that read is there to make sure the class is initialized.

The problem is naming and duplication, not behaviour. The names a and a_2 say nothing about what they hold. The comment above the header styles says MANEUVER and MANEUVER_COLOR both resolve against them, so a clear name matters for anyone tracing the colour path. These fields are being renamed in their declaring classes: ManeuverImageView.a becomes DEFAULT_MODE, and the holder class a becomes HeaderViewStyles with the field DEFAULT_STYLE. This file has to follow or it stops compiling. The four FirstStep*Property wrappers are also being retired. The property objects are now reached through the singletons w.a, x.a, y.a and z.a, which are probably the same shared implementations other layouts in the package already use.

I could keep the wrapper classes as thin aliases that forward to the shared singletons, and leave this file alone. That keeps two names for one object, though, and the point is to have a single definition per property. I could also inline the property logic as lambdas here, the way the e(), h() and i() bindings are written. But ah.l and ah.aK take these objects, and the shared singletons are what the rest of the code expects. A fresh lambda would also lose reference identity. So I swap each reference directly and keep every slot index and surrounding expression as it is.

The main thing to check is that each singleton matches the wrapper it replaces: w for the root slot 8, x for title slot 5, y for the subtitle's aK entry, z for detail slot 4. If two get crossed, the code still compiles when the types line up, but the wrong callback runs against the wrong view. That mismatch is the real risk, and I will read each target class before swapping. The DEFAULT_MODE read has to stay a static field access so it still triggers ManeuverImageView's class initialization, as the comment relies on. Turning it into a compile-time constant would inline it and lose that side effect, so I need to confirm how DEFAULT_MODE is declared. DEFAULT_STYLE must still be the same db instance passed to the ac constructor, and probably the one used for the colour entry that follows.

Other places also need a look. Any other layout that references the FirstStep*Property classes, ManeuverImageView.a or views.a.a_2 must be updated the same way, or the build breaks. The comments about slot 2 and about the shared header styles still read correctly after the change.

A test should inflate this layout against a fake view model. It should check that the root, title, subtitle and detail views get the same property behaviour as before, in the same array positions. It should also check that the maneuver entry resolves its style from DEFAULT_STYLE and that the maneuver image renders as before, to pin down that DEFAULT_MODE carries the old value.